The group channel list query exposes its public-channel and member-state filters through public enum types with opaque names (md_2, kd_2), and message list params do the same with g4_2. Callers can't tell what these types mean. They should carry descriptive names, and their values and filtering behavior must not change.

GroupChannelListQuery holds publicChannelFilter typed as md_2 and memberStateFilter typed as kd_2, both defaulting to ALL, and returns them from public getters. The enums' doc comments already say what they are: whether a list asks for public, private or both channels, and which membership state it asks for. The names just don't say it. Because these types appear in public signatures, every consumer has to import and spell the unclear names. That includes the channel DAO, which switches on PUBLIC/PRIVATE and compares the member filter against ALL and JOINED. I'm renaming the enums themselves to PublicChannelFilter and MemberStateFilter, not wrapping them or adding aliases, so there is one name per concept. The constants ALL, PUBLIC, PRIVATE, JOINED and INVITED stay as they are.

The message-type enum g4_2 has the same problem, so it becomes MessageTypeFilter in MessageListParams, MessageDaoImpl and MessageListTask in the same change. Its value() strings stay as they are, because stored message_type rows depend on them. Every import and use site has to be updated. Other callers, probably setters or builders elsewhere, still need a look. Tests should confirm the defaults are still ALL and that the public/private and joined/invited SQL filtering gives the same results as before.